The click listeners for the image screen's toolbar buttons have names that don't say what they do. The back button uses ShowOptionsClickListener, the close button uses ShowOptionsClickListenerB, and the select button uses RefreshClickListener. The edit view's undo button uses a generic ButtonClickListener. Anyone reading the activity setup can't tell which handler belongs to which button. Each handler should be named after the action it performs, with no change in behaviour.

In CCImageActivity's setup, backBtn gets ShowOptionsClickListener, closeBtn gets ShowOptionsClickListenerB and selectBtn gets RefreshClickListener. None of these names matches the button, and the "B" suffix only tells me there are two similar classes. A comment in the close handler even refers to the other one as having the "same guard" on MessageManager's queue, so the names hide a pairing that matters. The cause is just bad naming.

I'm renaming each class after its button's role: back, close, and toggling image mode for the select button. I'm moving each file to match. I'm renaming and leaving bodies, fields and constructors alone, rather than merging the two guard-sharing listeners, because the back and close behaviour should stay exactly as it is. Merging would risk a change I don't intend. ImageEditView's undo listener gets the same treatment. Every constructor call and import has to be updated, and the cross-reference in the close listener's comment must name the new back class. Other references to the old names probably exist elsewhere and need a search. A test only needs to pin down that each button still triggers its previous behaviour, including the tap being ignored while a message is queued.